The movie-rank screen's binding exposes its views as single-letter fields (a through f), so callers, listeners and tests read like `binding.e` and `binding.c`. The fields should carry meaningful names that say which view each one is, so that code using them can be read and maintained safely.

Today ActivityMovieRankBinding holds six public final fields named a to f: the event container, the back ImageView, the SmartRefreshLayout, two RecyclerViews and a StkRecycleView. ActivityMovieRankBindingImpl passes its constructor arguments straight to super. Its parameter names, btnRankTotal, ivHandle, rvAge, rvNum and rvYear, don't match how MovieRankActivity uses them. In initView, d gets the movie tag adapter, f gets the TV tag adapter, and e gets the main rank list. I'm renaming everything to event1Container, ivRankBack, refreshLayout, rvMovieRank, rvRank and rvTvRank, both in the base class and in the impl constructor.

The risky part is ordering. rvMovieRank and rvTvRank have the same type and sit on either side of rvRank, so a swapped argument would still compile. I'm keeping the positional order identical to the superclass and updating the comment to say so. Every user has to move to the new names: MovieRankActivity, the refresh and load-more callbacks in MultiAdListener, and the OnlineContentTest assertions. That test should still confirm that the TV list shows "电视榜01", the movie list shows "电影榜01", and paging works on rvRank.